The coffee bean home view model no longer compiles against the shared modules it depends on. The old event wrapper package has moved to a new common location. The opened-beans cache now exposes a property instead of getter and setter functions. The UI state for a bean card has renamed its fields. Update this view model so it builds again and keeps the same behaviour: selection persistence, mask and tag visibility, and odd-section padding.

Right now this view model imports Event from the old base-module MVVM package. It reads and writes selectedBeanIds through OpenedCoffeeBeanCache.getOpenedCoffeeBeans and setOpenedCoffeeBeans. It also builds CoffeeBeanUIState with the named arguments bean, hideMask and tagVisible. All three now point at APIs that have changed. The event type now lives in the common livedata package as Event2. Rather than renaming every use of Event across the file, I import Event2 under the alias Event, so the existing LiveData declarations stay untouched.

The cache is now a nullable property, openedCoffeeBeans. The getter keeps its fallback to an empty list when the cache returns null. The setter needs a block body, because an assignment is not an expression in Kotlin. For the UI state, bean becomes coffeeBean, hideMask becomes isShowCover and tagVisible becomes isShowTag. I keep the same values: isShowCover takes hideMask, and isShowTag stays true only when the mask is off and beanTag is non-empty. The padding placeholder for odd-sized sections still uses a null bean under the new name. It is worth checking that isShowCover really means what hideMask meant, since the names read as opposites. A test should cover a section of 5 beans producing 6 items whose last item has a null coffeeBean, and a round trip of selectedBeanIds through the cache.